On the comment screen, a failed network request leaves things stuck. The pull-to-refresh or load-more spinner keeps spinning. The page counter stays advanced past the page that failed, and the comment submit guard never clears, so no more comments can be posted. Failures should end the loading state and let the user retry.

Today every AsyncHttpClient handler in Comment overrides only onSuccess. The refresh handler calls setContent and onStopLoad there. The load-more handler appends a page and then calls onStopLoad. The nested submit-then-reload requests clear commentFlag only in the inner onSuccess. When a request fails, none of that runs. The list animation never stops. The load-more handler never undoes page, which has probably been advanced before that request. A failed post or a failed reload leaves commentFlag set, which probably blocks further posts.

I'm adding onFailure overrides next to each onSuccess rather than restructuring the calls. This matches the pattern used for the channel lists and the like buttons elsewhere. Refresh failure stops the load. Load-more failure decrements page and stops the load. Both the outer and inner submit failures clear commentFlag. A test should fail each request and check that the spinner stops, page returns to its prior value, and a second submit goes through.